When a user completes a subscription change, the app never asks them to rate it, even though this is a good moment to ask. The in-app rating prompt should become eligible once a subscription has actually changed. Cancelled or unchanged flows should not trigger it.

In SubChangeActivityVoyager, the finish path already checks subChangeViewModel.didSubscriptionChange() and calls setResult(RESULT_OK) only in that case. For cancelled or unchanged flows it skips that branch and goes on to hide the progress bar and finish. The activity already has an injected InAppRatingManager, but this path never tells it about a completed change. So the right hook is the existing branch. I call inAppRatingManager.emitRatingEventIfPossible there with a rating type for the sub-change flow. The manager's "if possible" logic then decides throttling and eligibility, so the activity doesn't duplicate those rules.

The new type, probably SUB_CHANGE_FLOW_RATING, has to exist in the rating Type enum. Whatever consumes these events may also need to handle it; that still needs a look. I'm emitting before the activity finishes, so whatever observes the event probably has to outlive this activity. Tests should check two things. The event fires exactly once when didSubscriptionChange() is true. It does not fire when that check is false.